Bookmark sync for people has two problems. When a bookmark has no memo or update date, the server receives the literal text "null" for those fields. When the request fails with a network error, the parser is given an empty string instead of a clear failure, so it tries to parse non-XML input. Missing memo and update values should be sent empty, and a network failure should be reported as an error.

Today `requestPost` builds the name, memo and update form parameters with `String.format("%s", ...)`. That turns a null `memo` or `update` into the four-letter text "null", which the server probably stores as real data. On an `IOException` the method logs and returns `webData`. That value is either the empty string or, if the URI could not be built, the URI error text. Either way the parser gets something that is not XML, and it cannot tell a network failure from a bad response. For memo and update I will pass an empty string when the field is null and the raw value otherwise. I am not routing these through `%s` at all, because the format call adds nothing for a string. `personName` keeps its current formatting, so I will say in its comment that a null name still goes out as "null", so nobody assumes all fields are handled. The bookmark-posting code in `AbstractUserIDParser` has the same memo/update pattern and needs the same treatment so both sync paths send the same thing.

For the failure case, the `IOException` handler should return null rather than `webData`. `webData` then only carries the URI error text. The `finally` block still shuts down the connection manager on both paths. I need to check that the caller of `requestPost` handles a null result and maps it to result code 2 rather than throwing. The comment I write should describe that behaviour only once it is confirmed. Tests should pin down three things: a null memo or update produces an empty parameter value, a non-null one passes through unchanged, and a simulated `IOException` produces code 2 instead of a parse attempt.